When a reward video ad loader is destroyed while a request is still in flight, a late success still stores the ad and notifies the listener. The result is a leaked ad that nobody will show or release. Results arriving after destruction should be discarded and their ads cleaned up.

Right now `onRequestSuccess` always puts `successResult.ad` into `loadedAdMap` and calls `adListener?.onAdLoaded()`. `onDestroy` calls `releaseAll()` and then clears the listener, but any request already in progress can still complete afterwards. When it does, its ad lands in the map after `releaseAll()` has already run, so nothing ever destroys it. The loader also starts caching work for an object that is supposed to be dead.

I'll add a volatile `destroyed` flag and set it in `onDestroy` before `releaseAll()`. `onRequestSuccess` checks the flag first. If the loader is destroyed, it destroys the incoming ad and returns without touching the map or the listener. Volatile is needed because callbacks probably arrive on other threads.

Cancelling in-flight requests might be cleaner, but I'd have to check whether the request layer supports cancellation. A flag check is simpler. It still leaves a small window where the check passes just before `onDestroy` runs. The failure path and the cache-complete path probably need the same guard too.

A test should finish a request after `onDestroy` and assert three things: the ad's `destroy()` is called, `loadedAdMap` stays empty, and `onAdLoaded` never fires.